The server list is wiped at startup before the new list is fetched. If the request fails, for example when offline or when the API errors, the user is left with no servers at all. Old servers should stay until a fresh list actually arrives. Separately, after stop(), calling start() again on the certificate manager silently does nothing, so a restart never reloads the servers.

At present start() launches in _scope, first calls deleteAllServersFromDbUseCase, then getServerListAndParseCertificastes. The delete runs unconditionally, so on the path where the fetch yields nothing, which currently just loads TrustedCertificateManager and returns from onEach, the database is already empty. I am moving the delete into the onEach handler after that early-return branch, just before parsing certs. That way it only runs once data has arrived. I'm keeping it there rather than adding a separate success flag in start(), because onEach is already the point where we know we have a usable list. The class doc's step order needs to match this.

The second problem is stop(). It calls _job.cancel() on the SupervisorJob backing _scope. A cancelled job cannot take new children, so any later _scope.launch from start() is dead on arrival. Using cancelChildren() stops the in-flight work but leaves the scope usable. PrepareVpnConnection has the same pattern and needs the same fix, along with its stop() comment. Tests should check three things: a failed fetch leaves existing servers intact, a successful fetch replaces them, and stop() followed by start() performs a fresh load.